In the search binding, the "// read ..." comments above the live-data reads name the wrong properties. One names model.workBusy while the code calls getHasFilters(), and the filters comments use method-call syntax. Misleading comments make the dirty-flag and observer blocks harder to trust and maintain. They should describe what the code actually reads.

In the block guarded by dirtyFlags & 0x34L, the code calls ModelViewModel.getHasFilters() and registers the result in live-data slot 2. The comments above it still say model.workBusy, model.workBusy() and model.workBusy().getValue(). In the next block the code reads getFilters() and registers it in slot 3. Its comments write model.filters() and model.filters().getValue(), which is call syntax and does not match the property style the first comment already uses.

I am changing only the comments, to model.hasFilters, model.hasFilters.getValue(), model.filters and model.filters.getValue(). Renaming the local ModelBusy would also be reasonable, but it is referenced elsewhere. Keeping this a comment-only edit means no behaviour, slot index or flag mask moves. The sibling bindings need the same correction wherever their comments disagree with the getter called, such as expanded versus getHasFilters() and avatar versus getImageUri(). Because behaviour is unchanged, no new test is needed. The existing binding tests should still pass, and it is worth checking that the code compiles unchanged.